The My Next Journeys screen has no test for the case where the device's default network is not active (the radio is idle). Users in that state should still see their upcoming rides listed with the correct counter, and should still be able to cancel a ride. This needs a regression test so that a future change cannot quietly break the screen when connectivity looks inactive.

The existing tests in MyNextJourneysActivityTest open the activity through openWithRides, check rows and the counter text, and drive cancellation through tapCancel and the confirmation button. They all run with Robolectric's default ConnectivityManager state, which reports the default network as active. Nothing pins what happens when ConnectivityManager says the default network is not active. Code that gates requests on that flag could then skip the rides fetch or the cancel call. I'm only adding a test. Whether any production code reads isDefaultNetworkActive still needs a look.

Before opening the activity, I'll set the state through shadowOf on the ConnectivityManager I get from RuntimeEnvironment.getApplication(), using setDefaultNetworkActive(false). Then I'll open with a fixture phone number that returns four rides. I'll assert that the counter title for 4 is on screen, with the screen texts as the failure message. I'll cancel the ride at(1, 10), confirm with cancel_ride_yes, and assert that Screens.log() contains the POST to /ride/preschedule/cancel. This covers both the load path and the write path. It needs imports for Context, ConnectivityManager, shadowOf and RuntimeEnvironment.